Stopping a game loop can hang the game. stop() fails when it is called from the loop thread itself, such as through onStop(). It can also deadlock against the UI thread while a screen is shown or hidden. Stopping needs to end the loop reliably from either thread, without freezing the app.

Right now stop() on GameLoopCanvas is synchronized. It sets running to false and stopped to true, then calls loopThread.join(). The doc comment warns never to call it from the loop thread, because join() would wait on itself forever. The loop does reach stop() through onStop(), so that warning doesn't hold. The lock causes a second problem. While stop() holds the canvas monitor and waits in join(), the loop thread may be inside serviceRepaints(), which needs the UI thread. The UI thread may in turn be blocked waiting for this canvas in showNotify() or hideNotify(). That is a three-way deadlock.

My fix has two parts. I'll skip the join when loopThread is Thread.currentThread(). I'll also drop synchronized so no lock is held during the wait. That should be acceptable because running and stopped are just flags being set. I should still check that nothing else depends on stop() holding the monitor, and that those flags are read correctly across threads. Tests should cover calling stop() from the loop thread (it must return), and calling it from another thread while showNotify() or hideNotify() runs.